The shared test helper class in the shops test package is called Jobs, and that name says nothing about what it does. It logs in a test user, sets up the local shop table and offers view lookups. It should be renamed to something descriptive, so that the shop, device and alarm tests read clearly when they call it.

Right now SnapshotHistoryTest imports com.dallalix.teldatro.shops.Jobs and calls Jobs.login() in setUp, just after AppHost.startServer(). Jobs is a final utility class with a private constructor. Its own doc comment calls it what the shop, device and alarm tests share: a logged-in user and the local shop table. Many tests lean on it: login, runShopService, texts, find, count, row, network, and guard in a comment. The name is probably a leftover and tells a reader nothing. I could have added a clarifying comment at each call site, but renaming the class to ShopTestSetup fixes the cause once.

The rename has to be complete, or compilation breaks. The class and its constructor get the new name. Every import and every static-style call site changes the same way in SnapshotHistoryTest, PresetUploadTest, MeetingTest, VideoPatrolTest, AddDeviceTest, ShopSettingTest and TvDeviceTest. Prose mentions need the same edit, such as the ShopSettingTest javadoc that cites Jobs.guard. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing unchanged is the check.